In the push-notification hint dialog, tapping the close icon opens the system notification settings, and the submit button does nothing. Closing the dialog should not send the user to settings. The submit button is the one that should open them. The dialog's behaviour should match what each control looks like it does.

The view binding for PushOpenHintDialog looks up R.id.iv_close and attaches onSubmitTvClicked to it. That handler dismisses the dialog and starts the app notification settings activity, so the close icon does the submit action. cancel_tv is bound to onCancelTvClicked. As far as this binding goes, submit_tv gets no listener at all. The cause is the wrong view id in findRequiredView. I will bind R.id.submit_tv to onSubmitTvClicked and rename the held field from ivCloseId to submitTvId. I could leave the name and change only the id, but a field called ivCloseId holding the submit view would mislead whoever reads it next. In unbind the field is cleared and its listener set to null under the same new name. The double-unbind guard stays as it is.

The comment in the binding and the doc comment on onSubmitTvClicked in the dialog should both name submit_tv. Whether iv_close still needs a handler, probably one that only dismisses, is worth a look, since I am not wiring it here. The test pushHintOpensTheNotificationSettings should click submit_tv and assert that the started intent has ACTION_APP_NOTIFICATION_SETTINGS and the package extra.